The skill progress bar shows the wrong end value: whatever the start value is, the end is set to match it, so the bar's range collapses and ignores the intended end value. The end value should be applied as its own value so the bar shows the right range.

In the binding's execute step, when the startValue bit (0x4) or the full-rebind bit (0x10) is set, the code calls setStartValue(startValue) and then setEndValue(startValue). That second call passes the wrong variable, so the end value always equals the start value. The class doc only describes binding start and mid values, which fits the end value never being wired up. The fix passes endValue to setEndValue, and I am updating the doc to say start, mid and end.

I am keeping the end update inside the same 0x14 guard instead of giving it a new dirty bit. That assumes endValue is read in the same place as startValue and changes with it. I still need to confirm where endValue comes from and that the other affected files supply it. A test should check that after a full rebind and after a startValue-only change, the bar's end value equals endValue and not startValue.